In the manage-group screen, bulk actions misbehave. After adding or removing students, the "select all" checkbox stays ticked while the selection is empty. The delete request may carry leftover data from earlier requests. Un-hiding selected students still marks them hidden locally. The screen should match the real state.

Each successful PUT's onSuccess clears selectList, calls initManagerButton and getData, but never touches groupCheckbox. The "select all" box stays checked over an empty selection, and the next tap probably acts on stale intent. I reset it in both success paths instead of relying on getData, since the reload does not appear to reset the box. The delete-student branch adds "type" and "students" to a jsonObject that is assigned elsewhere and reused, so properties from an earlier request can ride along. Building a fresh JsonObject right before adding those fields keeps the body to just what this request needs. I still need to check that nothing else depends on that object after this point.

The local update loop that matches selectList ids against dataList calls setPrivate(true) whatever the operation. That is only right for TYPE_ADD_HIDE. Using type == TYPE_ADD_HIDE makes un-hiding clear the flag. Tests should cover three things: the checkbox is unchecked after add and delete, the delete body holds only type and students, and unhide sets private to false.